Each of our Robolectric test classes (catalog, cart/checkout, product detail and others) keeps its own private copies of the same small helpers: reading a TextView, counting a list's items, finding the latest alert's message, checking which screen was started. The copies have drifted. One counts a missing adapter as 0 and another as -1. One reads the latest alert without waiting while another polls for it. Catalog tests should rely on one shared, consistent set of helpers, so that alert checks wait properly and behave the same everywhere.

CatalogTest carries its own static helpers. `count` returns 0 when the RecyclerView has no adapter. `text` reads a TextView by id. `started` takes the next started intent, drains the rest and asserts on the class name. `alertMessage` reads `ShadowAlertDialog.getLatestAlertDialog()` and returns null if there is none. CartCheckoutTest and ProductDetailTest each define their own versions of the same ideas, with small differences. Cart's `count` returns -1 for a missing adapter, and its `started` polls and skips other screens. ProductDetail's `alert()` dereferences the latest dialog without a null check. Nothing lines these copies up, so the same assertion can mean different things depending on which class it sits in.

AppTestCase is where these helpers belong. It now hosts `text`, `type`, `error`, `click` (which idles the main looper afterwards so ButterKnife's debounce lets the next click through), `count` (0 when there is no adapter, matching the catalog's old behaviour) and `row`. It probably also hosts `alert()`, `answer(int)` and a shared `started`, built on ShadowDialog now that AppTestCase imports it. In CatalogTest I drop the local `count`, `text`, `started` and `alertMessage` and call the inherited ones. Because the local `count` and `text` have the same signatures as the shared ones, their call sites need no change.

For alerts, I switch every call to `alert()`. The clear-filter confirmation in the filter test used to fetch the `AlertDialog` and click `getButton(BUTTON_POSITIVE)` itself. It now asserts `alert()` against `clear_filter_desc` and calls `answer(DialogInterface.BUTTON_POSITIVE)`. The session-expired test resets dialog state between the home screen and the product list. Since the shared helper presumably reads from ShadowDialog, I reset with `ShadowDialog.reset()` instead of `ShadowAlertDialog.reset()`; otherwise the home screen's refusal could satisfy the second wait. After these changes CatalogTest no longer uses the `AlertDialog` or `ShadowAlertDialog` imports, so both go.

The offline test compared `internet_error` to `alertMessage()` immediately after `open`. That assumed the dialog was already up the moment the activity returned. I make it `waitFor` the message instead, the way the session-expired test already does, so a dialog raised a looper turn later still counts. The string is resolved from `home` rather than from the application context; that identifier needs to resolve in that test, which I have to confirm.

There are edge cases to check. The shared `alert()` must return something comparable, null or a string, when no dialog is showing, or the `waitFor` lambdas would throw instead of polling. If it only considers non-progress dialogs, that fits how `alerts()` in CartCheckoutTest already filters out ProgressDialog. Catalog call sites of `started` relied on "last started, then drain". If the shared version skips forward to the first match instead, any test that starts several screens should still land on the intended one, but each use needs a look. ProductDetailTest's old `started(Activity, Class)` took an activity argument, so its callers change shape too.

Other classes follow the same cleanup. CartCheckoutTest loses its `row`, `count`, `text`, `click` and `started`. Its `answerAlert` becomes a `waitFor` on `alert()` followed by `answer`, and its `click(View, id)` calls become `click(view.findViewById(id))`. Its assertions that depended on -1 for a missing adapter now see 0. For tests, the existing catalog cases are the check: the offline alert, the session-expired refusal on both screens with empty lists, and the clear-filter confirmation unchecking "Aurora" should all still pass using only the shared helpers.